In LoginRepository, two functions are named for the opposite of what they do. isLoggedIn actually logs the user out and clears stored session data. saveUser actually deletes a stored user. Callers are easy to misread or misuse, so the names should match the behaviour.

Today isLoggedIn() in the implementation sets the auth status to LOGGED_OUT and removes SESSION_ID and LOGGED_IN_USER_KEY. Anyone who calls it expecting a harmless check would log the user out. MainViewModel already uses it as the logout step after mainRepository.logout succeeds. saveUser is reached from MainViewModel.deleteUserById and from LoginHistoryViewModel.deleteUserBySessionId, and both callers mean deletion. I am renaming these functions to logout and deleteUser rather than changing what they do, because every caller depends on the current behaviour. The interface keeps the Boolean? return type, so callers still have to treat null as failure, and MainViewModel already does that with isSaved != true.

The rename has to reach the implementation, both view models, the fragment's swipe handler, and the comments that mention the old names, including the KDoc listing the non-suspending functions. deleteUserBySessionId becomes deleteUser as well, to match. While I'm in these files, I'm fixing the userJsomString and onCLick typos. Tests should check that logout sets LOGGED_OUT and clears both preference keys, that deleteUser removes the stored row, and that a null or false result still posts the error.